The network service still reads the ro.qm8009.version and ro.qm8009.hwid system properties through its own accessor. The logger and the bonding service use a different one, so the service's choice of auth and VH server and its MCD ID can drift from the rest of the app. Once the handshake completes, the service should ask the server for its configuration, so that settings such as the hub's Wi-Fi networks are applied. Other components in the service package also have no way to shut the network service down, either plainly or with a reason.

Today the auth-server lookup, the VH-server lookup and getMcdId all call DeviceProperties.SystemPropertyWrapper.getSystemProperty. The stored server is kept only when ro.qm8009.version is non-empty and ro.qm8009.hwid equals QM8009_1, ignoring case. Otherwise findTrustedServer is used and its result is split, taking the second part for auth and the first for VH. getMcdId uses DeviceUtils.getDeviceId only when the version property is non-empty. The logger and the bonding service are moving to SecureRequestAdapter.RequestReader.getSystemProperty for the same property. I want this service on that same accessor, so that one path decides whether we are on a QM8009 device. Keeping a separate wrapper here would leave two sources of truth for a check that picks the server. I keep each condition exactly as it is and change only the accessor. The short-circuit order stays the same: an empty version still skips the hwid read, and the case-insensitive hwid comparison is unchanged. Once that is done, the DeviceProperties import should have no users left, but I still need to search the file for any other use before dropping it.

After the handshake, the code right after the status-thread block currently starts new PostHandshakeTask(applicationContext, service).send(). What the hub needs next is the server configuration. The new WifiService reads wifiConfig rows that ConfigManager writes and applies them to the Wi-Fi manager, so that configuration has to be requested. I switch the call to ConfigRequest and pass the same two arguments, which keeps the surrounding try/catch and the early return as they are. I still need to confirm that ConfigRequest has a constructor taking (Context, NetworkService) and a send() method, and that nothing else the old task did is lost. That last point is the riskiest part of this step, and I'll read the old task before removing its import.

For stopping, the service already overrides the inherited stop path with one that goes through stopWithReason, defaulting to reason 10 (SERVER_BUSY) when the intent has no extra. stopWithReason clears serviceActive first, so queued messages are dropped and new queueMessage calls fail, then tells pending listeners the reason before stopSelf. I make stopWithReason package-private instead of private, so code in the same package that holds the service can stop it with a specific reason. I also add a static synchronized stop(Context) next to the existing static start helper, which calls context.stopService with an explicit intent for NetworkService.

One subtlety: if the Context passed to stop is not the service itself, the override probably isn't involved. The system would then tear the service down directly, and listeners might not get a reason unless onDestroy covers that, which I need to check. Callers who care about the reason should use stopWithReason. Making stop synchronized on the class keeps it from interleaving with other static synchronized helpers; I'll check whether the start helper is synchronized too.

Other call sites that referenced PostHandshakeTask or the old property wrapper elsewhere probably need the same switch. The other files in this change cover the logger and the bonding service, and I'll search for any remaining ones.

Tests should pin down four things. First, with version non-empty and hwid qm8009_1 in any case, the stored auth and VH servers are kept; with either property empty, or a different hwid, findTrustedServer is used. Second, getMcdId follows the version property. Third, a completed handshake triggers ConfigRequest.send with the application context and the service. Fourth, stop actually ends the service, while stopWithReason still clears serviceActive before notifying listeners.